In the advanced camera screen, two things go wrong when the user switches cameras. If they press the shutter and flip to the front camera before autofocus finishes, the late focus result from the old back camera can still try to take a picture. And after the screen is recreated, for example on rotation, it goes back to the default camera. The flip should cancel the pending shot, and the chosen camera should survive recreation.

My guess is that AdvancedCameraActivity hands the autofocus callback to the camera and, when it fires, shoots with whatever the callback points at. Nothing checks that the camera is still the one in use, so a flip leaves a stale callback that can take or set up a picture on a released camera. The chosen camera id is probably kept only as an instance field, so recreation starts again from the default. I still need to read the activity to confirm both points. The fix I want is to ignore any focus result that arrives from a camera that is no longer current, and to save the current camera id in the instance state and restore it. Simply cancelling autofocus on flip is not enough, because the callback can already be queued. The related CameraActivity fixes, such as the null camera guard and the fallback to the default camera, are probably worth mirroring here as well.

The test in AdvancedCameraTest should follow the real sequence. It builds the activity through an ActivityController, creates the surface and holds on to the back camera. It then presses the shutter, flips, and fires that back camera's autofocus callback by hand. First it asserts that HostCamera recorded no picture flash mode, so nothing was shot. Then it recreates the activity, recreates the surface, and asserts that camera id 1 was the last one opened and is previewing.